The upload screen talks to its view model and the call-to-action label through lifecycle types and methods whose names are unclear: e0_2, f0_2, u_2 and single letters such as l, j, d and f. Anyone reading or changing the upload form cannot tell which call sets a value, which posts it, which reads it, and which observes it. The screen should use the standard, readable AndroidX lifecycle API, as the other screens are moving to. The form must behave exactly as it does now, including draft restore, spinner selection and the link field reacting to the label.

Today UploadActivity gets its UploadViewModel through `new f0_2(this).a(...)`, and UploadViewModel extends e0_2. The CTA label lives in a `u_2<String>`, and it is touched in four ways. When a draft is restored, `l` is called with the draft's label. The spinner's onItemSelected calls `j` with the chosen code. The initial spinner selection reads it with `d()`. The link input gets an observer through `f(this, ...)`. None of these names tell the reader which one writes synchronously, which one posts, which one reads, and which one subscribes. That matters most here, because the draft path and the spinner path write in different ways.

The other screens changing alongside map the same letters onto the public API. u_2 becomes MutableLiveData, e0_2 becomes ViewModel, and f0_2 becomes ViewModelProvider. `j` becomes postValue, `d` becomes getValue, and `f` becomes observe. In EditProfileFragment, fieldErrors.j turns into postValue and user.d into getValue. In PhoneLoginActivity and MessagesFragment, exists/loading/errors.f and loadState.d turn into observe and getValue. For this file, `l` is the remaining writer, and I map it to setValue. So draft restore writes the label immediately, and a spinner pick posts it. I keep that split exactly as it is rather than unifying both onto one method, because this work is about readable names, not about changing when observers fire.

For obtaining the model, I use `new ViewModelProvider(this).get(UploadViewModel.class)`. UploadViewModel has no constructor arguments, so it needs no factory. The PhoneLogin and Messages screens carried hand-written store lookups with the DefaultKey prefix, requery hooks, and clearing of displaced models, and those collapse into the provider call there. This screen already goes through the provider-style call, so only the names change. The ordering stays the same: the comment requires the view model to exist before the draft fields are copied in, and the provider call stays in that spot.

Edge cases are mostly about the label's initial state. UploadViewModel still starts ctaLabel as an empty MutableLiveData, so without a draft, getValue returns whatever the holder reports as unset, just as `d()` did. The selection logic is unchanged. With a draft, setValue runs before the spinner is wired, so the selection read afterwards sees the draft's label. The other fields (isPrivate, commentsEnabled, duetEnabled, ctaLink, location) are plain fields and are unaffected. Other unclear names in this file, such as the base class f.g_2, q1_2, s1_2, g1_2 and pl.b_2, are outside this work and stay as they are. The remaining users of UploadViewModel.ctaLabel elsewhere probably need the same renames, and I still need to check for any callers of the old letters.

A test should open the upload screen from a draft and confirm that the spinner shows the draft's CTA label. It should also confirm that the link input's observer reacts to it. Picking a different spinner item should update viewModel.ctaLabel once the posted value is delivered. After a configuration change, the same UploadViewModel instance should come back with its fields intact.